Our lambda classes return a unit value from several wrapper types: outcome.UnitResult, core.UnitResult, bc.UnitResult, results.UnitResult and base.UnitResult. Callers typed against Kotlin function interfaces expect kotlin.Unit. Every lambda should return kotlin.Unit.INSTANCE so return values are consistent and interoperable.

In TaskFunction, the invoke switch returns outcome.UnitResult.INSTANCE from three cases. Case 0 sets the user id in Firebase Analytics and Crashlytics. Case 1 is the empty remote config settings block. Case 2 checks the JSON response and throws RequestHelper.ResponseCodeException when it did not succeed. The default case rethrows the argument as a throwable, so it returns nothing and needs no change. Code that invokes these lambdas and compares or casts the result against kotlin.Unit probably sees a foreign object. Having five separate UnitResult types also makes it unclear which one is canonical.

I'm replacing each return with kotlin.Unit.INSTANCE instead of keeping a shared alias or an adapter, because kotlin.jvm.internal.Intrinsics is already used here and Unit belongs to the same runtime. The same swap has to happen in the other lambdas, including imports and local variables such as ResumeLambda's unitResult. I should also search for leftover UnitResult references. A test should check that each case of TaskFunction returns kotlin.Unit.INSTANCE and that a failing response still throws.